The extra-expense issuance dialogs can be opened in a listing mode as well as the normal issuance mode. Today, opening the "despesa extra" dialog or the "sub-empenho extra" dialog in listing mode still produces the issuance printout instead of a listing. Users who ask for a listing get the wrong report. In listing mode, each dialog should produce a proper movement listing with date, numbers, supplier, extra account, value and history. The despesa-extra listing should show only extra expenses, and the sub-empenho listing should show only extra sub-entries.

Both DlgEmissaoEmpenhoExtra and DlgEmissaoSubExtra extend DlgEmissaoMovimento. Each overrides getSql to return sql_emissao_empenho, the query behind the issuance printout, and the sub-entry dialog borrows that same constant from DlgEmissaoEmpenhoExtra. Neither override checks the mode the dialog was opened in. The dialogs are built with a mode value, stored in `modo`, and it probably decides whether the user sees issuance or listing. Because getSql ignores it, listing mode runs the issuance query and renders the issuance layout. That is the whole cause: the SQL choice is fixed when it should depend on the mode.

The smallest fix is to branch on `modo` inside each getSql. Mode 1 keeps sql_emissao_empenho exactly as today, so issuance does not change. Any other mode returns DlgRelatorioMovimento.SQL_EXTRA, the listing query already used by the movement reports for extra accounts. Reusing that constant keeps the listing columns and format consistent with the other movement listings, so I don't have to write and maintain a near-duplicate query in each dialog. I considered pushing the branch up into DlgEmissaoMovimento. However, each subclass already owns its SQL choice, and other subclasses may have different listing queries. Keeping the decision in these two overrides limits the blast radius.

One point still needs a look. SQL_EXTRA has to be narrowed to the right TIPO_DESPESA for each dialog: EME for the despesa extra and SEE for the sub-entry. I expect the base class or each dialog's own type setting probably supplies that filter, as it does for the issuance query. Still, I should confirm the parameters SQL_EXTRA expects match what DlgEmissaoMovimento binds. If they don't, the two listings will either mix types or fail to bind. Any mode other than 1 falls to the listing branch, which is fine as long as 1 is the only issuance mode.

The test should add fixture data with one entry of each type under the same ID_EMPENHO 12 and the same extra account. The existing EME row is value 80, dated 04/05/2026, "RETENCAO DE MAIO". The new SEE row is NUMERO 1, value 30, dated 20/05/2026, "PARCELA DE MAIO". Then I open each dialog in mode 2 and press "Visualizar". The despesa-extra listing must contain the line with 04/05/2026, 12, 1, PAPELARIA CENTRAL, INSS RETIDO, 80,00 and RETENCAO DE MAIO, and must not contain "PARCELA". The sub-entry listing must contain 20/05/2026, 12, 1, PAPELARIA CENTRAL, INSS RETIDO, 30,00 and PARCELA DE MAIO, and must not contain "RETENCAO". These checks pin down the layout and the type filtering together.

Adding the SEE row to the shared fixture touches the existing despesaExtraEmAberto test, which uses types EME and EEA. Its assertion only looks for the EME line, so it should still hold. I'll also need imports for both dialog classes in the test.